The generated Moshi adapter for Koo.TranslatedData still imports the helper classes unnamed.JsonHelpers and unnamed.JsonWriter2 where Moshi's own API belongs. The same holds across the sibling adapters. The adapters should use the real Moshi writer type and Moshi's internal utility directly, so that they read clearly and line up with the library they are built on.

Right now this adapter pulls in unnamed.JsonHelpers and unnamed.JsonWriter2 in only two places. The first is the lazily built reflective constructor lookup. It passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type, after the two String fields and the int mask. The second is the toJson signature, which takes a JsonWriter2. These names are unclear, and they hide what the code actually depends on. The marker is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer is com.squareup.moshi.JsonWriter. I swap the imports and the two references and change nothing else. The constructorRef caching, the mask argument and the null passed for the marker all stay as they are.

I am not wrapping or aliasing the old helpers. The sibling adapters are moving in the same direction, to Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and kotlin.jvm.internal.Intrinsics, so a shim would only keep the confusion alive. The toJson override has to match the parent JsonAdapter signature exactly, so I should confirm that JsonAdapter declares toJson(JsonWriter, …). A test should round-trip a TranslatedData with both fields present and with both absent, to check that defaults still apply through the cached constructor and that serialization through the real writer still works.